The wallet secure store's two getters are named backwards. Asking for the wallet password returns the mnemonic, and asking for the wallet secret returns the user's password. Callers work around this with misleading variable names, which makes it easy to use the wrong value. The names should match what each getter returns, and the stored data and behaviour should stay the same.

In DefaultWalletSecureStore, readWalletPassword reads the KeystoreCrypto data entries, and on M and newer it falls back to PasswordManager. Those entries hold the mnemonic. readWalletSecret reads the loadEncryptedPassword/loadPassword entries, which hold the password. Callers follow the names. AccountManager.loadMnemonic and WalletRepository.getMnemonic call getWalletPassword to get the mnemonic. WalletCreator.restoreWallet calls the mnemonic "password". buildAccount passes "ethPass" and "ethSecret" to getAccount, and WalletMigration passes "password" and "secret", and those are really the mnemonic and then the password. FingerprintDialogFragment and StoreWebViewActivity call getWalletSecret to check the password. I swap the public names and their private readers, and leave the storage keys alone. That way wallets already saved still read correctly, and saveWalletSecret(wallet, secret, password) keeps its meaning.

The risk is that both method names still exist after the swap. The compiler will not flag a caller I forget to update, so I have to flip every call site of either getter by hand. I also rename the local variables and comments to mnemonic and password, and reorder the WalletSecureStore interface to match. The test should check that getWalletSecret returns the mnemonic, including a Chinese mnemonic, and that getWalletPassword returns "Wallet-pass1".